The JSON data models for wallet, password red packets and red-packet results mark themselves with a "DataModel" marker interface. That marker is imported from several unrelated packages (model, d5, eb), so it is inconsistent. These classes need one shared, clearly named marker so release builds keep the fields that Gson maps by name.

Today the Kotlin wallet, pwdRp and messenger models declare ": DataModel" with imports from model, from d5 or from eb. It is unclear why there are three origins. In this Java file, RpmDetailItem, RpmTotalStat and RpmStatItem implement model.DataModel. Gson matches their field names to JSON keys such as coin_type, send_time and chat_id. If a release build shrinks or renames those fields, parsing fails quietly. What these classes need is a marker that exists to keep members, so I'm pointing them all at org.welnovel.proguard.IKeepMembers. I still need to check that it exists and that the keep configuration covers its implementors' fields.

In Kotlin I can import IKeepMembers under the alias DataModel. That changes the import line in each file, also dropping the blank line after it in the messenger files, and leaves every class header as it is. Java has no import aliasing, so here I replace the import and the three implements clauses directly. I also have to find the remaining users of model.DataModel, d5.DataModel and eb.DataModel among the files not yet touched. A test should check that a minified build still parses a send-result payload into RpmDetailItem, RpmTotalStat and RpmStatItem with the snake-case fields filled in.